When focus moves quickly across catalog or media-type options in the Discover filters, the previous pending filter work is cancelled while the pending selection still names the old option. The new option should already be recorded as pending at the moment the earlier work is cancelled, so no stale target is observed.

In `DiscoverFilterSelectHandler`, a `CatalogOption` always cancels `viewModel.filterJob` first, before the branch. If the option differs from `selectedCatalog`, it then sets `pendingCatalog` and launches a new `focusCatalog` job. Otherwise it clears `pendingCatalog`. So during the cancel, `pendingCatalog` still holds the previous target. Any code that reacts to the old job's cancellation and reads the pending value probably sees the outdated catalog. That code is probably a completion handler or `finally` block, and I still need to check what actually does this. A job that has not started yet can complete synchronously on cancel, which makes the window real. I want the new pending value stored first and the cancel done after.

The simplest fix keeps the cancel inside each branch. In the differing branch, it goes right after `pendingCatalog = type` and just before the new launch. In the equal branch, it stays ahead of clearing `pendingCatalog`. That keeps the behaviour of refocusing the current selection, which leaves nothing pending and no job running. `DiscoverSelectionHandler` has the same shape for `MediaTypeOption` and `pendingMediaType`, so it needs the same reordering. A test should check that when the earlier job is cancelled, the pending field already holds the newly focused option. It should also check that refocusing the selected option cancels the job and leaves the pending field null.